The binding implementations reach the same click-callback helper through several different package paths and class names: generated.click.ClickHandler, click.callback.ClickHandler, generated.callback.ClickDispatcher, binding.callback.ClickListenerHolder and binding.callback.ClickHandler. This scatter is confusing and makes each binding depend on whichever variant it happened to pick. All of them, including the A-share quote header binding, should use one shared click handler under a single consistent package.

Today IncludeQuoteHeaderAshareBindingImpl implements cn.galvizo.emstock.generated.click.ClickHandler.ClickCallback. It builds mCallback1, mCallback2 and mCallback3 as instances of that ClickHandler with source ids 1 to 3. The class comment says that all three clicks arrive in _internalCallbackOnClick. Other bindings point at a variety of helpers for the same job, so I am settling on cn.galvizo.emstock.binding.click.ClickHandler as the one home. In this file that means changing the implemented interface and the three constructor calls to the fully qualified new name. The ids stay 1 to 3, and invalidateAll still runs last. I keep the inline qualified style the file already uses rather than adding an import.

The helpers are not interchangeable by name alone. The index header binding overrides onCallbackClick today, so its method must be renamed to _internalCallbackOnClick. That tells me the shared ClickCallback probably declares _internalCallbackOnClick(int, View), and I still need to confirm this. The dispatcher and holder variants used by the Jn and Member bindings need the same check of their method names. The old helper classes should be left in place or removed once nothing references them. A test should click each of the three A-share header views and check that the matching sourceId reaches _internalCallbackOnClick. Beyond that, the build compiling against the single package is the main guard.